Map event listeners on the web-view bridge can misbehave under concurrency. The map page calls back into native code from the JavaScript bridge thread, while app code adds and removes listeners on its own thread. Both touch the same handler table with no coordination, which can lead to lost handlers, wrong lookups or crashes during iteration. Registering, removing and dispatching listeners should behave correctly no matter which thread each call comes from.

Right now `mEventHandlers` is a keyed array that `addEventHandler` writes to, the remove path scans with `keyAt` and `get` and then deletes from, and `callback` reads by `eventId`. `callback` is a `@JavascriptInterface` method, so the WebView invokes it on its own bridge thread. Add and remove probably run on the caller's thread, often the UI thread. The array is not thread-safe, so a put or remove during the scan or the lookup can corrupt the scan, skip an entry, or return a stale or wrong handler.

I'll guard every access with `synchronized (mEventHandlers)`. Swapping in a concurrent map would also change iteration order and the index-based `keyAt` scan, which is more churn than this needs. For removal, the search and the `remove` must sit in the same block, so no other thread can change the array between finding the id and deleting it. The early return for an unknown listener also moves inside that block. In `callback` I only hold the lock for the `get` and release it before parsing JSON and invoking the handler. That keeps user code from running under the lock and rules out deadlock if a listener adds or removes listeners. The JavaScript injection after add and remove stays outside the lock. `mEventHandlerUniqueId++` is still unsynchronized and probably deserves a look. A test should fire callbacks from one thread while adding and removing from another, and check that no exception occurs and removed listeners stop receiving events.